The turnover query list still reads deal records through accessor names that the record model no longer uses: getDate, getGoodsName, getDirection, getDealPrice, getDealQuantity, getAmount and getTime. The hold-detail list, the report detail screen and the notice views have the same problem. These getters should match the record's current field names, such as clearDate, commodityName, bsFlag, price, quantity, tradeFunds and holdTime. Until they do, the screens cannot compile against the model or show the right data.

The turnover adapter's getView fills a row from items.get(position). It reads the date, goods name, order number, code, direction, trade type, price, quantity, amount and time. Price and amount go through CommonUtils.formatDecimalWithScale with "0.00". The time is parsed with Long.valueOf before CommonUtils.formatDateTime. The date is set as is. Several of these getters follow the old naming, while the record now probably exposes getClearDate, getCommodityName, getBsFlag, getPrice, getQuantity, getTradeFunds and getHoldTime. The same rename runs through the hold-detail adapter, the report detail activity and the notice dialog and activity, so I am fixing this consistently across them rather than adding compatibility getters on the model. Shims would hide the mismatch and keep two sets of names alive.

I am keeping the formatting exactly as it is. The date stays unparsed and quantity stays unformatted. getHoldTime must still parse as a long, or Long.valueOf throws NumberFormatException on an empty or non-numeric value, just as getTime could. getOrderNo, getCode and getTradeType keep their names here. I still need to check that the new getters return the types these calls expect, Strings for setText and something formatDecimalWithScale accepts. A test should build a record with known clearDate, holdTime, price and tradeFunds values and assert the row text: the date unchanged, the time formatted, and price and amount shown with two decimals.